The disable-images preference helpers open the "Global" shared preferences with a bare 0 as the mode argument. That hides what access mode is meant. The calls should state their private, app-only mode plainly so readers don't have to recall what 0 means. Stored behaviour should stay the same.

Right now getDisableImages and setDisableImages both call getSharedPreferences("Global", 0). getDisableImages reads "disable_images" with a default of false. setDisableImages writes the flag through an editor and calls commit(), which the doc comment says makes the write reach disk before the method returns. The 0 is the private mode, but a literal doesn't say that. A reader has to know the constant's value to see that the file isn't meant to be shared. I'll swap the literal for Context.MODE_PRIVATE in both methods. It has the same value, so the file name, key, default and commit() path all stay as they are.

I'll leave the code shape alone. I could pull the repeated lookup into a shared helper, but with only two calls the gain is small, and the aim here is readability only. Other getSharedPreferences calls elsewhere in the project probably pass a bare 0 too and need a look. There's no behaviour change to test, but a round-trip test should still show that setting true and then false reads back each value, and that the default is false.